Instances of modeled classes cannot be created through Utils.createModeledInstance, because the generated package factory is not found at run time. The id in the generated factory's getId does not match the package name that JavaModelConverter puts in type ids (the annotation's packageName, else the simple Java package name). The generated package list is also not on the class path. Both must line up so the factory is found.

Today ModeledPackage is given one name, taken from getPackageName(pkgElement), and createGetIdBody puts that same modeledPackageName_ into both arguments of the generated OMPackageId. getModeledPackageName returns it as well. At run time, JavaModelConverter.getModeledPackageName builds type ids from the OmsClass annotation's packageName when one is set, and from the simple Java package name otherwise. Utils.createModeledInstance looks the factory up by that run-time name, so the two names can differ and the lookup fails. I keep the current name for whatever else still uses modeledPackageName_ and pass a second name into the constructor. The annotation processor computes it with the same rule as the converter: the cleaned packageName, falling back to pkg.getSimpleName(). getId and getModeledPackageName then return it. I do not change getPackageName itself, because other parts of generation probably still rely on it.

The package list resource is now written to CLASS_OUTPUT instead of SOURCE_OUTPUT, so it ends up next to the classes where createModeledInstance reads it. One edge case is that the ModeledPackage is created once per Java package, from the first class processed. If classes in one package declare different packageName values, the first one wins. A blank annotation value probably becomes null through cleanStringAnnotationValue, and then the fallback applies. Tests should cover a package with an explicit packageName and one without. In each case, the generated getId must equal the id the converter produces, and createModeledInstance must find the factory.